The license-scan composables (the scan content screen, the form that hosts it, the status dialog, the customer-ID confirmation and the picture-label details) call the Compose composer in ways that do not match its real API. Arguments are passed in the wrong order, and fields are reached directly where the runtime exposes accessors. Group and node ends go through a single overloaded call, and restart blocks are assigned to a field. The screens should build and run against the actual Compose runtime, with exactly the same skipping, grouping and restart behaviour as now, so the scan flow keeps working.

Today every composable here opens a restart group, folds `$changed` with one `changed`/`changedInstance` result per parameter, and then asks `composer.shouldExecute(flags & 1, (flags & mask) != sameBits)`. The masks and constants are correct: 74898 for six slots, 9362 for five, 1170 for four. The comments explain them. The problem is the call shape. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int bit-0 flag second. Every call here has them the other way round. The same is true across the other screens I am touching, such as `ItemSection` and `TicketComposables`, so this is one consistent mismatch and not a local slip.

The node-emitting part of the scan content has the same kind of problem. It reads `composer.compositeKeyHash` and `composer.inserting` as fields. The composer exposes these as `getCompositeKeyHashCode()` and `getInserting()`, so I switch to the accessors and keep the `Long.hashCode` wrapping unchanged. The column and the box that the code builds each call `startNode()`. They are currently closed with `endReplaceableGroup(true)`, which treats "end a node" as a flag on a group end. The runtime has a dedicated `endNode()`, so both closers become that. The existing comment about the first closing the box and the second the column then reads literally true.

The conditional branches in the form and the dialogs pair `startReplaceableGroup(key)` with `endReplaceableGroup(false)`. I replace the `false` variant with `endReplaceGroup()`. That leaves each empty else-branch as a start/end pair with the same key, which keeps slot positions stable. That matters because the comment warns that the keyless `rememberedValue()` calls are matched by call order. I am deliberately not renumbering or reordering any group keys, remembered values or lambda keys. The matching start calls stay as they are, and whether they pair cleanly with the new end call still needs a look.

The restart scopes currently do `endRestartGroup.block = new ...`. The public way to register the re-invocation lambda is `updateScope(...)`. The captured arguments stay identical, including the raw `$changed` or `i`, not the computed flags, so a rerun recomputes dirty bits from fresh inputs. The tag bytes on `ComposeSwitchLambda`, `FormRenderer` and `ComposableRenderer` stay the same too.

I considered leaving the call sites alone and adding shim overloads on the composer. That would hide the mismatch rather than fix it, and it would diverge from how the rest of the project is being aligned. Swapping argument orders and using the named accessors at each call site is more mechanical, and a reviewer can check it against the runtime signatures one to one. Related call sites elsewhere also need the same treatment, such as the `ComposableLambdaImpl` constructor whose key and boolean order is being swapped in another file. Those belong to the same sweep.

Edge cases are mostly about not disturbing bit arithmetic. The shifted flags passed to callees, such as `i >> 9 & 0x70`, `i << 3 & 0x380 | i & 0x1c00` and `i2 >> 9 & 14`, must not be touched. In `shouldExecute` the two expressions are only being swapped, so the `& 1` term has to end up second and the comparison first. For tests, I want a composition test per screen. It should show that recomposing with identical instances skips the body, and that changing any one parameter runs it. It should also show that toggling the dialog-visible states does not shift remembered values between branches. For the scan content, the column and box nodes must be created on first composition and reused afterward, and a restart must rebuild the same UI from the captured `$changed`.